A disabled CupertinoSwitch still lets the user drag its thumb, so a switch meant to be inert can still be moved and its state changed. Dragging should do nothing while the switch is disabled. Separately, if the caller passes a new onCheckedChange across recompositions, the switch keeps invoking the stale one, and the current callback should be used.

Today the thumb Box uses pointerInput keyed only on thumbDeltaPx and always calls detectHorizontalDragGestures, so the `enabled` flag never reaches the drag path. Whatever reads seekXPx after a drag can then probably emit a value and flip the switch. I add `enabled` to the pointerInput keys so the block restarts when enablement changes, and I only call detectHorizontalDragGestures when `enabled` is true. With no gesture detector running, the block just finishes, and a disabled switch ignores drags. Re-enabling restarts the block and restores dragging. I still need to check that other paths, such as clicks or press and hover through the shared interactionSource, already respect `enabled`.

The effect that collects the filtered flow is long-lived and passes onCheckedChange straight to collect. That captures whichever lambda existed on first composition. I could key the effect on onCheckedChange, but restarting the flow could drop in-flight emissions. Following the existing rUpdatedChecked pattern, I read it through rememberUpdatedState instead. Tests should pin down two things. Dragging a disabled switch leaves checked unchanged and fires no callback. A swapped callback receives the change.